The experience-call button in the daily task dialog reaches straight into the dialog's `source` and `activity` fields. Those fields should stop being accessed directly from outside the dialog. The click handler still needs to report the same event, open the experience-call screen and then close the dialog.

Today `OpenActivityClickListener.onClick` reads `host.source` to fill the reporting event and `host.activity` as the context for starting `ExperienceCallActivity`. It then calls `host.dismiss()`, and only after the start has been requested. `DailyTaskDialog` is probably closing off its fields behind accessors. The purchase listener uses the same two fields, so it has to switch too. It passes `host.activity` to `getLifecycleScope`. Other listeners elsewhere are moving to getters in the same way. I'll call `host.getSource()` and `host.getActivity()` and leave everything else alone.

The order matters. The context is taken before `dismiss()`, and that must stay true so the intent is built with a live activity. I still need to check that `getActivity()` returns the same activity the field held and is not nullable, because `startActivity` is called on it with no null check. A test should click the button and check three things: the event carries the dialog's source, an intent for `ExperienceCallActivity` is started from that activity, and the dialog is dismissed after the start.